The lock listing in DLockApiHandler fails when a request carries no account id, or when a lock's account no longer resolves to an account. Either case throws a NullPointerException and the whole listing is lost. The listing should still return every lock, leaving the account fields empty where the account is unknown.

For each lock entry, the handler compares `requestAccountId.equals(accountId)` to decide whether to force-unlock or force-clear the path. If the request has no account id, that call throws before any row is built. Right after, it fills `tenantId`, `accountName` and `accountNumber` by dereferencing `account` directly, so a lock whose account lookup came back null also throws. Either exception aborts the listing even though the lock info itself is fine.

I'll reverse the comparison to `accountId.equals(requestAccountId)`. That assumes `accountId` comes from the entry and is non-null, which still needs a check where it's derived; `Objects.equals` would be the safer choice if it can be null. A null request id then simply doesn't match, so nothing is unlocked or cleared. For the account fields I'll write null when `account` is null instead of skipping the row, so the lock still appears with its `accountId` and path. A test should cover a request with no account id and a lock with no resolvable account, checking that the listing returns and that no unlock or clear runs.